The enum codecs build their string tables and report unknown tokens through helpers scattered across unrelated, oddly named classes (a color utility, ZalnevelUtilsKt, ErrorContext, CodecErrors). Each codec should reach these two shared operations through one consistent, sensibly named home, so the codecs read uniformly.

AlignmentCodec builds its name table with ColorUtils2.buildStringTable and reports an unrecognized token with ZalnevelUtilsKt.throwUnexpectedToken. Its sibling codecs do the same two things through other holders: ErrorContext, CodecErrors, and in ResultCodec even an ErrorBoundary for the capability check. Nothing about color belongs in a JSON codec, and the ZalnevelUtilsKt name is unclear. I'm moving every caller onto one table builder, FieldNames, and one error helper, ReaderErrors, rather than only relabeling the current classes, because the problem is that the same operation lives in several places. AlignmentCodec's behaviour stays the same. The START, CENTER, END order still fixes indices 0 to 2, and the index check that guards against anything outside that range still calls the helper and then throws null.

All the other codecs need the same two call-site changes, and ResultCodec also switches to JsonCodecCapabilities. The old holders probably have no callers left, but that still needs a look. A test should decode each of the three names to its alignment and check that an unknown string throws instead of returning a value.